MeasureUtils calls Compose internals by mangled JVM names such as measure_BRTryo0, and its service lookup casts to a provider interface and implementation under unclear package names (vs, rs). These break or confuse whenever Compose or the package layout changes. The module should build against stable, readable references.

Right now measureAndAccumulate adds measurable.measure_BRTryo0(constraints) to the list and returns index + step. That name is a value-class-mangled method: Java can't call Measurable.measure directly with a long constraints. Any change in the mangling suffix breaks the build. Other files hit the same problem with Color.toString_impl, Dp.box_impl, Updater.set_impl_2 and PointerId. I want one shared helper, ComposeCalls in the bottomsheet2 package, to own these calls so the mangled names live in one place. Inlining a different mangled name in every call site would just spread the fragility.

serviceIterator casts a new rs.DefaultServiceProvider to vs.ServiceProvider2. I'm pointing it at a services.ServiceProvider interface and a serviceimpl.DefaultServiceProvider instead. I still need to check that both types exist under those names and that the implementation really implements the interface, or the cast will fail. Failures must still be wrapped in ServiceConfigurationError. A test should pin down that the placeable is appended, that index + step is returned, and that the iterator yields exactly one DefaultServiceProvider.